The touch listener that moves focus from the search layout to the search list sets its window animation with the bare number 2131034119. Nobody can tell which animation that is, and it silently breaks if resource IDs shift. It should refer to the named style resource instead.

TouchFocusListener handles a touch by taking the activity window's attributes and resetting alpha to 1.0f. It then passes 2131034119 to setWindowAnimations, applies the attributes and hides searchLayout. The number is a generated style ID that nothing else in the code explains. IDs in the generated R class can be renumbered whenever resources are added or removed, so a hardcoded value can end up pointing at the wrong animation with no compile error. The same kind of literal is being replaced across the related fragments, for layouts, drawables, dimens, strings and styles.

I'll import com.renretec.manicure.R and use R.style.SearchFocusAnimation. First I need to confirm that this style exists and currently resolves to the same ID, so the animation does not change. Behaviour should stay as it is. A test only needs to check that the window animation set after a touch matches that style. The literal 8 and 0 visibility values stay as they are for now.